The activity keeps its Bluetooth prompt dialog in a field called `dialog2`. The name says nothing about what the field holds, and the two listener classes reach into it by that name. Give it a name that describes the Bluetooth prompt, so readers don't have to trace its origin. Behaviour must not change.

The activity declares a package-visible `CustomDialog dialog2`. The method that tracks BLUETOOTH_SHOW builds the "please open Bluetooth" dialog into that field and shows it. `DeclineBluetoothDialogListener` and `EnableBluetoothDialogListener` then dismiss it through `activity.dialog2` rather than through the `DialogInterface` they are handed. The "2" suggests a second dialog, but it is unclear what the first would be. I'm renaming the field to `bluetoothDialog`, which states its single purpose.

The field is read outside the activity, so both listener classes have to change with it, including their comments that mention the field by name. It would be tempting to make the listeners dismiss the passed-in dialog instead. That is a behaviour change, though, and this is meant to be a pure rename. The field's visibility, the order of tracking and dismissal, and the Bluetooth intent stay as they are. I still need to search for any other references to `dialog2` in the project. No new test is needed, because the rename changes no behaviour; a successful compile confirms every reference was updated.